The ALTFP_CONVERT module extension sets the wrong port and mode flags in two cases. In one floating-point conversion branch the output extended mode is never cleared. In fixed-to-float mode with integer input, the overflow, underflow and NaN outputs stay enabled even though they make no sense for integer data. The generated configuration should match the selected conversion.

In the branch that targets 32-bit float output, the code sets IFP_EXTENDED_MODE to true. It sets OFP32_MODE to true and OFP64_MODE to false. Then it sets IFP_EXTENDED_MODE again, this time to false. That second write wipes out the first, and OFP_EXTENDED_MODE is never touched, so it keeps whatever value it had before. The pattern of the neighbouring lines shows the last write was meant for OFP_EXTENDED_MODE. Fixing that name is the whole correction, with no restructuring.

In the branch that computes intWidth from the integer and fractional internal widths, the input is an integer. Overflow, underflow and NaN status cannot be raised from integer input, so I turn off getOverflow(), getUnderflow() and getNan() there. I should still check whether other branches re-enable these ports, and whether the model ever restores them when the mode changes. A test should select each mode and check the four mode flags. It should also confirm that the integer-input path leaves overflow, underflow and NaN disabled.